In the send-to handler's attachment resolution, the results of AdapterUtil.getAdapter are still cast explicitly to AIFComponentContext and TCComponent. Those casts are redundant and produce compiler noise. The code should read cleanly with the same behaviour for every selected object.

When the selected object is a TCComponent that is not a TCComponentType, the handler uses it directly. Otherwise it asks AdapterUtil.getAdapter for an AIFComponentContext and falls back to asking for a TCComponent. Both calls pass the target class. Each result is then cast to that same class. If getAdapter is generic in the requested class, which the class-literal argument suggests but I still need to confirm in its signature, the casts are redundant and the IDE flags them. I'll drop those two casts only. The cast on context.getComponent() stays, because that call returns a broader type.

Behaviour should not change. A null from getAdapter still flows into the context null check and the fallback exactly as before. If getAdapter turns out not to be generic, the project won't compile without the casts, so checking the signature comes first. No other code needs to change. Existing tests covering a plain TCComponent, a context-adaptable object and a directly adaptable object should still pass unchanged.